The flag and accessor names around frame extraction and the player texture don't say what they hold. One field is even reached through several unrelated-sounding accessors. Names should match the state they track, so callbacks and runnables read correctly and are not misused.

In the native extract listener, both onResult and onError release the frame buffer, then call VideoFramesFragment.setExtracting(owner, false), then hide tv_extracting. The fragment has a public boolean snapshotRequested. The extracting accessors probably read and write that field, though I still need to confirm it. ShowExtractingRunnable uses the same pair and only shows the indicator while the flag is set. So "extracting" is a second name for the snapshot-requested state. A reader can't tell that the listener and the runnable share one flag. The field controlsLocked is worse: isReleased/setReleased and isSurfaceAvailable/setSurfaceAvailable all reach it, even though it really records who claimed the texture first.

Rather than adding comments, I'll rename the accessors after the field they touch: setSnapshotRequested here, and isTextureClaimed/setTextureClaimed for the texture race. Every caller has to move too, including ThumbnailSaveCallback, ShowExtractingRunnable, PlayerSurfaceListener and DetachTextureRunnable. Behaviour must not change. A test should pin down that after onResult or onError the flag is false and the indicator is hidden. It should also check that a ShowExtractingRunnable posted afterwards then leaves the indicator hidden.